Several static and instance methods in Actor have names that misdescribe what they do. For example, one that only freezes the game for a few ticks is called as if it clears the world. These should be renamed to match their behaviour so callers read correctly.

Four methods in Actor have misleading names. setMode(frame, front) resets the actor as type 11, stores the frame and picks a depth of 5 or 0 from front. That makes it a placed decor tile, not a mode switch. updateCamera copies the camera's position into Sprite.areaX and areaY, and the name and the code after it suggest it builds the ordered list of actors to draw. setRenderPass(graphics, minDepth) pops and draws actors from firstActor while their depth is at least minDepth, so it draws actors and sets no pass. clearWorld only calls freezeFor(8), so nothing gets cleared. I'll rename these to setTile, buildDrawList, drawActors and freezeBriefly.

I'm renaming rather than adding wrappers, so each call site has to be updated in the same change. TileMap's loader uses setTile for front and back decor, paintLevel uses buildDrawList and drawActors, and GameScreen2 uses freezeBriefly. The behaviour stays the same. A test could check that the decor tiles spawned from level data keep their depths and that draw order at the 2 and 0 thresholds is unchanged.